The observers in the login and reset-password flows use vague, inconsistent names for the same things, such as obj, o, l, number, holder and observer. A reader has to work out what each one means. Rename them consistently so the countdown and response handling read clearly, with no change in behaviour.

In ResetCountdownObserver the constructor takes a ResetCodeObserver called observer and stores it in the field parent. onNext casts its argument, called obj, to a Long called l. At 60 or more it calls onComplete. Below that it sets tvSendCode to 60 minus the tick followed by "s后重新获取". These names say little. The sibling CountdownObserver has the same countdown logic, but it calls its field holder and its tick number. So the two observers describe one idea in different words.

I want one set of names across all the observers. The field and constructor parameter become parent, and the constructor assigns this.parent. The onNext argument becomes value, and the countdown Long becomes tick. The response observers keep their typed local names and only change the argument name. I am not changing the bound, the comparison, the cast or the label text, so the behaviour stays the same. The edge cases to keep are tick 0 showing 60s and tick 60 calling onComplete. A test should pin down that label text at those ticks, plus the reset at 60. Any code that reads a renamed field, such as CountdownObserver's former holder, probably still needs a check.